The dynamic screen only ever shows the note tab. The video and subject tabs are meant to appear when there is content for them, but they never do, and even if they did, the tab strip stays hidden. Users should see those tabs whenever their counts are positive, with the strip visible once there is more than one tab.

Today the setup method calls viewModel.setParams, adds the note tab and subscribes through observeCounters, but nothing asks the view model to fetch the counters. The counter LiveData probably never gets a value, so addCountedTabs never receives counts and the video and subject tabs are never added. Separately, the view setup hides tabLayout, and a comment admits nothing makes it visible again. So even a fix to loading alone would leave the strip hidden. I will call viewModel.loadCounters() right after observeCounters, so the observer is in place before any result arrives.

In addCountedTabs I will set the strip's visibility from tabs.size() > 1, not from the video or subject counts. That keeps the strip hidden when both counts are zero and ties visibility to what is really in the pager. A null counter leaves both counts at -1 and adds nothing, so the strip stays gone. I also need to check whether the counter observer can fire more than once and add duplicate tabs. Tests should cover: both counts zero (hidden), one positive (visible with two tabs), and a null counter (hidden).